The exposure bean class in the management bean package is called ExposureBean2, and nothing in the name says what it holds or why it has a "2". Every tracker, adapter and reporter that handles exposure data passes this type around, so the unclear name spreads confusion. It should get a name that describes it as a plain exposure record, with no change in behaviour.

The class is a plain holder: an id that starts null, plus slotId, startTime and a duration that BaseExposureTracker sets when an exposure ends. BaseExposureTracker keys open exposures by id in activeExposures and moves finished ones into exposedList. ExposureReporter turns each entry into an "id-slotId" string for the card and list exposure events. SearchResultAdapter, when exposureMode equals VIEW_TYPE_FOOTER, stores a new instance under the content_search_exposure_id tag and later reads it back with an instanceof check to call reportUnexposure. SceneRecyclerAdapter does the same with the untagged itemView tag. Nothing about this shape matches the "2" suffix, so I'm renaming the class to ExposureRecord, which matches its own doc comment calling it a plain record.

This is a pure rename. No field, accessor or behaviour changes, so I keep each local variable name, such as exposureBean, so that every file only changes in type. Every reference has to move together: the imports, the generic types in BaseExposureTracker's map and list, and the List parameters of reportCardExposure and reportListExposure. The instanceof checks in both adapters are the important edge case. If one of them misses the rename while the setter side is renamed, or the reverse, the code would probably fail to compile rather than skip silently. Still, I will search the project for any leftover ExposureBean2 in code, reflection strings or proguard rules. A test should confirm that a bound holder's tag still triggers reportUnexposure with the same id, and that the reporter strings stay "id-slotId".